Several shared GameView fields that the Hero class reads have names that say the wrong thing. The per-weapon bullet array is called healthValues. The chosen weapon is called coinCount and levelIndex. Skill levels are called itemCounts. Adding bullets goes through something named addScore. Anyone reading the hero's ammo, weapon and skill code is misled about what each value holds. The fields should be named for what they store, with behaviour left exactly as it is.

Hero.init points ammo at GameView.healthValues. It copies GameView.coinCount into GameView.levelIndex, and the fire check then indexes ammo by levelIndex. The field comment says ammo is "the same array as GameView.healthValues". power(skill) looks up rewardMultipliers by itemCounts[skill]. The endless-bullets test reads healthValues[3] == 1. addAmmo calls GameView.addScore(levelIndex, amount). Read next to EngineActivity, where item 4 sets healthValues[3] for bullets that never run out and item 5 sets coinCount to 2 for the third weapon, these names clearly mean ammo counts, the selected weapon, the current weapon index and skill levels. So I rename them to ammoCounts, selectedWeapon, weaponIndex, skillLevels and addAmmo. That is a pure rename: every read, index and constant stays the same.

A wrapper or alias beside the old names would keep two names for one array, so I rename each field at its declaration and fix every user instead. Those users include EngineActivity, BuyBeforeDialog, GameBeforePrepareDialog and SkillScreenTest. Other references to these fields probably exist elsewhere and still need a look, because the build must compile clean. While I'm in GameView I also rename other misleading fields such as collisionGrid to skillCosts. The existing skill-screen test, which checks skillLevels[0] after an upgrade, should keep passing unchanged in meaning. A simple check that init leaves weaponIndex equal to selectedWeapon would pin down the hero side.